Opening a detail or result screen from the time deposit landing screen, and from several other screens that push a fragment over the content view, shows no slide-in. The new screen just appears, even though each transaction asks for the enter-from-left and exit-to-left animations. These screens should play that slide so navigation feels consistent.

In TimeDepoLandingFragment both navigation helpers build a FragmentTransaction. They call replace or add on android.R.id.content and then addToBackStack, and only after that setCustomAnimations with enter_from_left and exit_to_left. FragmentTransaction applies custom animations only to operations recorded after the call. So here the animations are set when no later operation follows, and the add or replace runs without them. Nothing in the code errors, which is probably why the bug went unnoticed. The fix is to call setCustomAnimations first, before add or replace. The tags, the container, the back stack names, the onBackPressed call before the replace, and the catch block that shows a Toast all stay the same.

The same misordering appears in TimeDepoLevelFragment, KpkHomeFragment, TransactionFragment, SpvHomeFragment, SpvHomeNewFragment and NavigationMenu. Each gets the same reordering in its chained or stepwise transaction so the behaviour matches everywhere. A test should check that the recorded add or replace operation carries the enter and exit animation resources, and that back still pops the entry.